Looking up a config item through the JDBC configuration source throws an exception when the environment and key match no row. A missing key is a normal case. It should come back as null so callers can handle it the same way for every source. A genuinely ambiguous lookup that matches more than one row should still be reported as an error.

Right now `get` in the JDBC source calls `template.queryForObject` with `rowMapper` over `item_env` and `item_key`. That method insists on exactly one row. Zero rows raise an exception, and so do several. The comment there says this plainly: the method never returns an empty result. Callers that just want to know whether a key exists are forced to catch a data-access exception. The Redis source is being changed to return null for a missing value, so the two sources should agree.

I'll keep the same SQL and row mapper but run it through `template.query`, which returns a list, and pass that list to `DataAccessUtils.singleResult`. I choose that over catching the empty-result exception around `queryForObject` because it gives null for an empty list, the mapped row for one row, and still throws `IncorrectResultSizeDataAccessException` for more than one. It does this without using exceptions for the ordinary case. Callers of `get` probably need a look to confirm they handle null. Tests should cover three cases: a missing key returns null, a single match returns the element, and duplicate rows still throw.